The parameter names across the filmography list model and its neighbouring person and filmography classes are placeholders such as paramInt, paramBoolean, paramObject and paramString. They say nothing about what each argument means. When reading getInfoCardModelProvider, onCreateListItem or the dynamic field accessors, you have to work out from the call sites whether an int is an index and what each boolean controls. I want every parameter to have a name that describes its role, with no change in behaviour, so that the code can be read and reviewed without reconstructing that context.

FilmographyListModelImpl works today, but its signatures are hard to read. The constructors take paramEmptyObject and paramQueryMinder. The static constructor helper takes paramFilmographyModelImpl-style names for the instance and the minder. getInfoCardModelProvider takes paramInt and paramBoolean, and the Haxe reflection hooks __hx_getField, __hx_setField and __hx_invokeField take paramString, paramArray, paramObject and four anonymous booleans. The comments already describe the meaning, for example that the flag "is passed through to getItem unchanged". The names should carry that meaning so the comments don't have to.

I'm going to rename parameters and nothing else. The constructor argument becomes resultMinder because it is stored straight into mResultMinder. The helper's instance argument becomes __hx_this, which matches the Haxe runtime's own naming for these static ctor functions. getInfoCardModelProvider takes index and fetchOnMiss. onCreateListItem takes data and index. The reflection hooks use field, value, dynargs, throwErrors, isCheck and handleProperties, and __hx_getFields takes baseArr. These are the names the haxe.lang runtime conventionally uses, so they will line up with the superclass overrides when someone reads the two side by side. I considered lighter names like name/args, but matching the runtime vocabulary makes it easier to follow how ListModelBaseImpl and HxObject treat each flag.

fetchOnMiss is the one name where I am inferring meaning. getInfoCardModelProvider forwards the boolean to getItem untouched. That name is my reading of what getItem does with it, and I still need to check ListModelBaseImpl to confirm the boolean really controls fetching when an item is missing. If it means something else, I'll pick a name that matches.

I have to keep the behaviour identical. __hx_setField reassigns its value parameter from super.__hx_setField in the default branch and then returns it, and that reassignment has to keep using the renamed variable. Otherwise the method would return the caller's value instead of the base class's result. The getCount/onCreateListItem/onCreateMinder group in __hx_invokeField still goes through Runtime.slowCallField with the same field name and argument array. onCreateListItem keeps its instanceof guard, so an argument of another type still yields a model wrapping null. The constructor that takes EmptyObject still ignores its argument and passes EmptyObject.EMPTY to super. Because Java binds arguments by position, none of this changes anything for callers. Java also does not use parameter names in overload resolution or in the reflection that __hx_create relies on.

The same cleanup should cover the related files so the package reads consistently. FilmographyModelImpl's constructor gets personId, and addListener/removeListener get listener. The PersonModel interface uses renderWidth/renderHeight for getImageUrl and getContentImageModel, and roleIdx for getRole. CreditSearchStarter's constructor gets filmography, which shadows the field it assigns, so this.filmography stays explicit there. Implementers of PersonModel don't need to change because Java doesn't require parameter names to match across overrides, though renaming them too would be nice.

Since this is a pure rename, a test should just confirm that nothing moved. Constructing through __hx_create with a QueryMinder should set mResultMinder. __hx_setField with "mResultMinder" should set the field and return the value. An unknown field passed to __hx_setField should return the base class's result. getInfoCardModelProvider should forward both arguments to getItem. onCreateListItem given a non-ContentSummaryForPerson object should still produce an item model and not throw.